On Android 13 and newer, granting the microphone from the permission list does not work. The entry asks for access to the user's audio files instead of the microphone, so recording features stay blocked even after the user accepts. The entry should request microphone access on every Android version.

In PermissionListActivity, case "5" branches on Build.VERSION.SDK_INT >= 33. On 33 and above it requests Manifest.permission.READ_MEDIA_AUDIO, which is the media-library read permission, not microphone access. Below 33 it requests RECORD_AUDIO. Both branches pass PERMISSION_RECORD_AUDIO_REQUEST_CODE, so the result handler probably treats either grant as "audio recording allowed". On newer devices the list can therefore show the item as granted while RECORD_AUDIO is still denied. The cause is probably a mix-up with the Android 13 split of storage permissions into READ_MEDIA_*. That split never touched RECORD_AUDIO.

The smallest fix is to request RECORD_AUDIO in the SDK 33 branch too. That leaves the two branches identical. I could fold them into one call, but I'll keep the version check and its comment for now so the edit stays small. I still need to check that the grant-status lookup used to render this row also checks RECORD_AUDIO and not READ_MEDIA_AUDIO. A test on an API 33+ device or emulator should confirm the system dialog asks for the microphone and that the row then reads RECORD_AUDIO as granted.